Tapping the on-screen back button on the game-prepare screen, and on the other sub-screens, is never rate-limited. Several quick taps each pop an entry from the screen stack and start another exit slide, which can over-pop navigation. Tapping the button should count once per entry, the same as the hardware back key.

Right now exitAction returns early only when backNum >= 1 and isBack is true, and it increments backNum only when isBack is set. So the back key is guarded, but an exit coming from the button (isBack false) always goes through. Each such call removes the last entry of MyUITools.list_screen and queues another exit slide. Tapping again during the slide pops one more entry, and the goBack target read when the slide ends is probably wrong. It could also underflow the list.

The cleanest fix is to drop the isBack condition from both the guard and the increment, so any exit counts once until init() resets backNum to 0. I'm keeping the parameter, since callers and the MyScreen interface still pass it. The same pattern exists in the task, shop, role, prop, pet, mount, display, treasure and cornucopia screens, so they all get the same edit. Those with comments get wording updated to cover back presses and taps. While in the cornucopia screen I'm also flipping particle_week's exit move from +500 to -500, matching the "imageWeek" actor's -500 exit move. A test should pin down two things. After one exit of either kind, further exits of either kind do nothing. After init(), an exit works again.